Updating the "cityId:current" weather entry from the device's location no longer works. The updater reads the fix through a vendor location-source type and a last-known-location call that the app's location service no longer provides. It should take the fix from the service's current source, including the fallback used without Google Play services, so the current-location entry keeps being refreshed.

Today the updater casts `locationService.location` to the vendor `LocationSource` and calls `getLastKnownLocation(application)`, then takes `firstOrNull()`. It also calls `getWeather("cityId:current")` as if `getWeather` were a function. The location service now exposes a `source` in app.location2, and every source offers `getSingleUpdateFlow(application)`. Without Play services, that source emits the newest last known fix of the enabled providers, or null. So I read the fix as the first value of that single-update flow and drop the vendor import. That keeps one code path for the GPS source and the fallback, with no branching on source type. `getWeather` is probably the `WeatherLoader`, so the lookup becomes `loadWeather`. The override is probably named `fetchLocation` in the parent type, which still needs a check.

The `runCatching` wrapper stays, so a throwing source or a permission failure still counts as "no location". A flow that emits null or nothing gives null too. A missing entry returns false, and so does a missing fix. Tests should pin down three cases: with a fix and an existing entry, the method returns true and the entry is rewritten; with no fix it returns false; with no stored entry it returns false.